IfcWasteTerminalType still overrides the package-private lifecycle and attribute hooks under their old names: attribute loading, cache reset, attribute name and class lists, required-attribute check, and the raw STEP parameter list. The rest of the entity hierarchy is moving to a different set of hook names. Until this class follows, it no longer lines up with its base class and its @Override annotations fail. The class should take part in the same contract as its sibling types, and its behaviour should stay exactly as it is.

Today the class overrides loadAttributes, resetCaches, getAttributeNames, getAttributeTypes, createAttributeCheckReport, setAttributes and getAttributes. The bodies are simple. loadAttributes fills fields from a list that needs at least ten entries. resetCaches calls its super and then nulls changeListeners. The name getter returns attributeTypeNames. The class getter builds a parallel Class array. setAttributes keeps the caller's list by reference rather than copying it. All of these are marked @Override and final, so they must match the base declarations exactly. Sibling entities such as IfcVertex, IfcVector, IfcAirTerminalType and the electric device types are being moved to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. This class has to make the same move.

I rename only the signatures, plus the one super call inside destruct. I leave the bodies and comments alone, and I add no forwarding shims under the old names. Shims would keep two parallel contracts alive and would hide any caller that has not been moved. The new getter name says "types" but still returns the name array. I am keeping that as it is, because the siblings do the same.

The base class declarations, and any package code that calls these hooks, probably still need a look so that nothing calls the old names. A build of the whole entity package will settle that. A test should check three things. Reading a STEP record still fills all ten fields. The required-attribute report is unchanged. The list passed to setStepParameters is returned unchanged, as the same instance, by getStepParameters. After destruct, the listeners should be gone.